The module test class and the README example each carry their own copy of two things. One is the block of OCR parameters a Weex page sends: orderNo, appid, version, nonce, userId and sign. The other is the loop that opens the scan screen and feeds it one card after another, waiting for the back-side prompt before it shows the second card. The two copies can drift apart. Each test also has to import OCR SDK internals that it does not care about. I want one shared way to build those parameters and drive a scan, so both test files state only what they actually check.

Today JYFACE_WXModuleTest and ReadmeExample each define a private static ocrParams(orderNo). Both build a JSONObject with the same fixed appid "IDA0001", version "1.0.0", nonce "nonce42", userId "user7" and sign "sign9". Each also has its own copy of the scan loop. That loop calls CaptureDriver.open(host) and looks up the PreviewMaskView by R.id.wbocr_preview_mask. Then it walks the cards. Before every card after the first, it waits until the mask's tip equals the wb_ocr_national_emblem_image_tip string, and then calls CaptureDriver.frame. The test's scan helper and ReadmeExample's ocr method differ only in what they do before and after this loop.

The duplication is the whole problem. The loop quietly encodes a protocol: the second card only goes in once the screen asks for the national-emblem side. If that prompt or the mask id ever changes, two files have to be fixed in the same way. The copies also force both test files to import CaptureActivity, PreviewMaskView and the SDK's R, which have nothing to do with what they assert.

CaptureDriver already plays the host's and camera's part for the scan screen, with addBackCamera, open and frame. So the loop belongs there as a static scan(host, cards...) that opens the screen and shows each card in turn. ocrParams fits there too, as a static method, even though it is really what the Weex page supplies. I'll widen the class comment to say it plays the Weex page's part as well. I considered a shared base class for the two tests instead. But ReadmeExample and the module test are set up differently, and static helpers on the existing driver are simpler and match how open and frame are already used.

Edge cases stay as they are now. With a single card there is no wait, and with two cards there is exactly one wait before the second. ocrParams("") still yields an empty orderNo for the missing-field test and the README's last call. That call passes no cards and returns early on a non-"0" errorCode, so it never reaches scan. failedScanAnswersErrorCodeOneOnCallback2 still uses CaptureDriver.open directly, because it needs the screen without feeding any frame, and it doesn't touch the loop. The new scan method has to declare WriterException, since frame builds a QR code. Callers already declare throws Exception, so that works.

Beyond moving the code, CaptureDriver needs imports for fastjson's JSONObject and PreviewMaskView. Both test files drop their now-unused CaptureActivity and PreviewMaskView imports. ReadmeExample also drops the SDK R import. The module test keeps its com.webank.mbank.ocr.R import; I'll check whether anything else there still needs it. Every call site switches from the private ocrParams to CaptureDriver.ocrParams with the same order numbers.

No new behaviour needs testing. The existing tests should pin it down unchanged: bank card, ID front, ID back, both sides, the missing field and the failed scan. The both-sides test matters most, because it exercises the wait on the back-side prompt inside the moved loop. It must still produce exactly one answer on callback2 with errorCode "0" and the front fields merged in. ReadmeExample should keep printing the same sequence of answers.